The download bottom sheet tests leave some paths unchecked. The link-options test does check that "Open link" shows a toast when no app can handle the URL, but it never checks the success case, where a view intent for the link is launched. The "Open" action for a downloaded file gets the same treatment: only the no-viewer toast is checked, not the view intent with the file's URI and MIME type. The test for saving a CSV data URL also never checks which options the sheet offers. These behaviours should be pinned down so regressions show up.

Right now linkOptions walks through "Copy link" and "Share link", then switches on checkActivities(true) and makes sure "Open link" falls back to the "No app can open this" toast. The "Open" flow for a downloaded file is also covered only on the fallback side: it turns on activity checking, chooses "Open", completes the download and presumably expects a toast. Neither test looks at the intent that gets started when a handler does exist. That is the main behaviour, and it goes unverified.

I'll split the work by feature. linkOptions gets a descriptive name, linkOptionsCopyShareAndOpenTheLink. Before activity checking is enabled, it starts the download again, chooses "Open link", and asserts that the next started activity is ACTION_VIEW with data equal to Uri.parse(url). After that it keeps the existing toast case. The "Open" steps move into their own test, openShowsTheDownloadedFileInAViewerOrToastsWithoutOne. The success half chooses "Open", calls downloadManagerCompletes() to get the id, and then asserts three things on the view intent: the action is ACTION_VIEW, the data equals downloadManager.getUriForDownloadedFile(id), and the type is "application/pdf". Then it enables checkActivities(true) and runs the existing fallback path. I considered adding a separate test for each case instead. I decided against it because the pairs share setup, and keeping success and fallback together makes the contrast easy to read.

Order is the edge case to watch. checkActivities(true) has to be turned on only after the success assertions. Each choice needs a fresh pageStartsDownload, because the sheet closes after a selection. The intents have to be read with nextStartedActivity right after each action so the wrong intent is never consumed.

For the CSV data URL test, I'll assert that sheetLabels() equals listOf("Download", "Send") before choosing "Download". That pins which options a data URL offers, since the link options make no sense there. Separately, the PluginRepositoryImpl import moves into sorted order. Only this test file changes. No production code is touched.